The builder exposes its decode mode under the garbled name `mdDecoDeType`, which is hard to read and hard to find. Anyone reading the builder or the provider that consumes it has to puzzle over it. The property needs a clear, conventional name, with no change in behavior.

RequestWrapperBuilder stores the chosen decode mode in a `@DecodeType` Int property that defaults to AS_BITMAP and has a private setter. asBitmap, asDrawable, asFile and asGif each assign that property and return the builder. The only trouble is the name `mdDecoDeType`. Its odd casing and unclear prefix make it read like a typo. I am renaming it to `decodeType`, which matches the `@DecodeType` annotation and the `as*` methods. I am not keeping the old name as a deprecated alias: the setter is private and the getter feeds internal code, so an alias would only keep the confusing name alive.

The public getter changes name, so every reader must move with it. In GlideWrapperProviderImpl, `request` branches on the builder's decode type to pick manager.asDrawable, asFile or asGif, and I update that `when` to the new name. I still need to search the project for any other reference, including Java callers, which would see the getter renamed. The compiler will flag any reference I miss. A test that each `as*` call sets the matching constant, with AS_BITMAP as the default, should pass once it uses the new name.